The interactor classes call the shared library's toast and preference helpers through classes named `aa` and `x`, with methods `a` and `b`. The names are unclear and say nothing about what the calls do, so back-key handling and stored-URL lookups are hard to read and review. Switch these call sites to the library's descriptively named utility classes without changing behaviour.

In this interactor, `aa.a(mContext, …)` shows the guide-down message when the back key goes down while a guide URL is set, and then sets `flag`. `x.b(mContext, "key_add_finance", "")` reads a stored value, and the code appends "" before putting it into the finance bundle. The library offers `ToastUtils` and `PreferenceUtils` under its util package, so I point both calls and their imports there: `ToastUtils.showShort` for the toast and `PreferenceUtils.getValue` for the read. I keep the same key, the same default and the trailing `+ ""`. That string conversion still turns a null value into "null", and I leave that as it is because this work is a rename, not a fix.

The same two classes are imported in the sibling interactors: central quick operate, the main ones and registration. The main interactors also use `x.a` for writes, and registration also imports `m` and `v`, so they all need the same swap. Otherwise the old package stays referenced and nothing gains. I should still check that `showShort` uses the toast length the old call used. A test should pin that a back key-down with a non-empty url returns true and shows the toast, and that the bundle's "url" matches the stored preference.